The loop in SOSGenerator that finds the largest area over all images uses unclear local names. `i` holds a 20-pixel margin and `i1` is the image index, so the code is easy to misread. The names should say what each value means, with no change in behaviour, so the area calculation is easy to check and maintain.

In the distribution step, the method sets `int i = 20` and then loops with `i1` over `this.specs.getImagesCount()`. For each image it computes `dblNewX` and `dblNewY` as the pixel resolution times the image size plus `i`, and it keeps the largest surface. The nearby comment explains that the 20 is a margin, but a reader meeting `image.getImageSizeX() + i` inside a loop over `i1` would easily take `i` for a counter. I am renaming the margin to `iMargin` and the index to `iImgNb`. That follows the file's type-prefix style, as in `dblMaxX` and `strFunction`.

This is a rename only. The margin value, the loop bounds and the max-surface comparison all stay the same. I could turn the margin into a named constant, but a rename keeps the edit small and local. I need to update every use inside the loop, `getImageAt` and both size formulas, so nothing still refers to the old names. The existing generation output should be identical before and after, and it is worth checking that the largest area is still chosen.